Opening level select from the main menu and leaving it again should work any number of times. This should hold whether the player backs out or starts world 0 and skips its story. Each time, the player should land back on the menu with continue, leaving nothing behind on the menu stack. Choosing a world afterwards must still start it.

Menu navigation keeps a stack, tracked by `_stackIndex`. My guess is that at least one way out of level select leaves an entry on it. That could be backing out with the left soft key, or picking world 0, going through the story screen (state 20) and skipping it. If one round trip looks fine, the imbalance would only show after repeated visits. It might then overflow the stack or land on the wrong menu page. I want to balance every push with a pop on each exit path. Clearing the stack whenever the main menu appears would only hide the leak, so I'd rather not do that.

The test seeds a save with `Game.seed(1, 0, 56)` so the menu with continue, page 3, is shown. It then loops 20 times, alternating between the two exits. On each pass it checks state 19 after choosing level select, state 20 for world 0's story, and state 2 with `_menuPage` 3 on return. At the end it checks that `_stackIndex` is -1. Finally, it checks that level select still works: moving right and confirming should give state 9 with `_currentWorld` 1.